In the favourite videos list, the coloured subject tag can show the wrong background. When a video's subject color string is malformed, the tag keeps whatever background its recycled row last had, often another video's color. For a bad color, the tag should show its normal default background instead. Otherwise scrolling the list mixes up tag colors and misleads users about which subject a video belongs to.

In getView, FavorVideoAdapter shows video_tag_Tx and sets its text when there is a tag. Inside a try, it calls setBackgroundColor with Color.parseColor("#" + video.getSubject_color()), and the catch block is empty. Rows are recycled through the ViewHolder, so the same TextView can have already been painted for an earlier video. When parsing fails, nothing resets the view and the old color shows through. The comment says the catch "leaves the background as it was", and that is exactly the problem with recycled rows.

My fix is to record the tag's background from the layout once, when the holder is created and before any color is applied. I keep it in a new Drawable field on ViewHolder and put it back with setBackgroundDrawable in the catch. I use setBackgroundDrawable because it accepts any drawable the layout defines. Hard-coding a fallback color would drift from the layout. Re-inflating on error would be wasteful. One edge case: if the layout gives no background, the saved value is probably null, and restoring null just clears the color. That is still correct. The comment should change to match the new behaviour, and I also need the Drawable import. A test should bind a row with a valid color, then rebind the same recycled view with an invalid one, and check that the tag's background is the original drawable again.